The CME report test is flaky. After clicking generate, it sometimes reads the HTML report while the file is still being written, so the check for "BIKE" and "WHEEL" fails on partial content. The test should wait until the report is fully written before asserting on it.

Right now the test clicks generate and then polls up to 300 times, sleeping 100 ms each time, only until the HTML file exists. A file can exist as soon as the writer opens it, so the read that follows can get a truncated report. The assertion on "BIKE" and "WHEEL" then fails even though the report would have been correct a moment later. Existence is the wrong signal; what matters is that the writer has reached the end of the document.

I'll keep the same bounded loop, but on each pass I'll read the file if it exists and stop once the content contains "</html>". That closing tag is a cheap marker that the file is complete. It also spares me from checking file size or modification time, which could still change between checks. A missing file reads as an empty string, so the loop keeps waiting. After the loop the variable already holds the final content, so the separate read afterwards goes away. If the closing tag never shows up, the loop stops at the same limit and the existing assertion checks the partial report, which it gives as its message when it fails, which helps diagnosis. The XML check stays as it is.